The scan settings screen still reaches device-model lookups through the coroutine launcher class, checks global marker support through an old helper name, and builds its fragment transition animation through a click-throttle helper. None of these homes fits what the code does, and the project is regrouping these helpers so that device-model lookups, capability checks and fragment animations each live in one clearly named place. Other screens and the camera manager are already moving over. This screen needs to follow the same layout so it builds and keeps its current behaviour: the outdoor tip, the global marker toggle and the transition animation.

Right now this fragment resolves the device model by calling `CoroutineLauncher.getDeviceModel(curSerialNum)` in three places. One feeds `DelayUtil.isGlobalMarkerSupported` to set `isGlobalMarkerEnable`. One decides whether `tvOutdoorTips` shows, which happens only when `scanObject` is `ScanObject.outdoor` and the model is `DeviceModel.INSPIRE2_2`. The third is a bare call in `resetToScanSettingType` whose result is thrown away. `onCreateAnimation` hands off to `ClickThrottle.createAnimation`. So a device lookup sits on a coroutine utility and animation code sits on a throttle utility, and that is why these helpers are being regrouped. The other files are already being pointed at a single device-model helper in place of scattered names such as `parseNetMode`, `DeviceNames` and `isLineScanModel`, so this screen has to match or it won't compile.

I'm not adding forwarding methods on the launcher. That would keep the misleading entry point alive and leave two ways to do the same lookup. I'm switching every call site to the new homes instead. `CoroutineLauncher` itself stays, because the fragment still uses its `launch(...)` with `ScanSettingListLoader` and a retry count of 3. Only its import moves to the `launcher` package. The discarded lookup in `resetToScanSettingType` keeps its current shape. This is a pure relocation, and whether that call should exist at all is a separate question.

The main risk is that the new lookup behaves differently from the old one for a given serial. That matters most for null or empty serials and for serials that match no known model, since the outdoor tip and the global marker flag depend on it. I still need to check that the new global-marker check accepts the same models as `isGlobalMarkerSupported`. A test should pin down three things. The outdoor tip shows only for outdoor on INSPIRE2_2. `isGlobalMarkerEnable` matches the old result for each model. The enter and exit animations are unchanged for the same transit values.